The message filter in GoodListFrame (and its siblings across the live-room code) matches raw integers such as 1004, 10131 and 1009. Nobody can tell which message each number means, and a renumbering would silently break it. The filters should refer to message types by meaningful name.

Right now GoodListFrame registers with PelreRixVideoEngine using a MessageFilter2 whose accept returns true for types 1004, 10131, 10132, 10160 and 1009. The numbers carry no meaning at the call site. The same list is copied into GoodsPackageController and GoodListFrameAnchor, and other listeners elsewhere test against other bare literals. If one of these values is ever edited in one place, the copies can drift apart with no warning. The plan is to reference named constants on MessageCenter and TBAnchorMessageProvider, which probably already own these type codes. In this file that means live end, top good, untop good, update good and product list.

The accepted set must stay the same. The behaviour change I have to rule out is a constant whose value differs from the literal it replaces. So I still need to check that each name resolves to the exact value it replaces, and that the imports exist. A good test feeds each old integer through accept and expects true, and feeds a neighbouring type and expects false.